The rich-text link editor dialog content no longer compiles. It calls the Market header, button group, text field, field container and disclaimer components with parameter names those components no longer accept. Its preview also builds a Link from styled children and passes previewDecorators to MarketPreviewWrapper, and neither exists in the current tree. The module has to build again, so the dialog should work against the current component APIs with its behaviour unchanged. The preview should be kept for later rather than thrown away, but it must not be part of the build.

HyperlinkDialogContent puts a modal MarketHeader above two MarketTextFields and a MarketDisclaimer. The header has a Save button, and a Delete button that appears only when editing is true. The first text field shows the link text read-only, with enabled set to false and a no-op change handler. The second is wrapped in a MarketFieldContainer and edits the hyperlink. Its error appears only after the field has been focused or after a save attempt. The disclaimer toggles openInNewTab. The logic is fine. The calls are written against an older shape of the component APIs: onClose on the header, title plus action on the group buttons, value plus onChange on the text fields, errorMessage on the container, and content plus onToggle on the disclaimer.

The fix is to rename each argument to what the components take now. The header's dismiss becomes onNavigationClick. The group buttons take text and onClick. I pass "Save" and "Delete" as plain strings instead of TextValue lambdas, and the literals stay as they are. The text fields take textFieldValue and onValueChange. The container takes errorText. The disclaimer takes label, still as a TextValue from the string resource, and onClick. I could add overloads that accept the old names, but that would grow the public component surface only to keep one internal call site alive, so I rename at the call site instead.

The preview is a separate problem. It builds a Link from children made of RichText.BasicText with a TextFormat list, and it calls MarketPreviewWrapper with a previewDecorators argument. Neither matches anything in the tree, so I can't just rename my way out of it. Writing a preview against some guessed model is also a bad idea. I'll move the preview unchanged into a file that is excluded from the build, with a note explaining why it is there. Then the BasicText and TextFormat imports can go from this file. The persistentListOf and preview-wrapper imports stay in place, and I still need to check whether anything else here uses them or whether they now only cause unused-import warnings.

The behaviour inside the callbacks has to stay exactly as it is. Save still checks isLinkValid(hyperlink.value.text) against ErrorState.None before saving. Otherwise it sets attemptedSave so an untouched invalid link shows its error. Delete still calls onDeleteLink(linkElement) and then onDismiss. The remembered change lambda still writes into the hyperlink state, and toggleOpenInNewTab still flips the value. I'm changing argument names only, so none of these paths should move. I need to confirm that the new text parameter on the group button really takes a String, and that onNavigationClick fires on the same close affordance that onClose did.

The same mismatch runs through the rest of the module. The MarketRichTextArea previews call setRichText, clearRichText, state.label and state.hint, which don't exist, so they need the same move-aside treatment. MarketFilterGroup needs OneShotEffectPhase.AfterFrame instead of afterFrame. Its OverflowFilterButton needs feedback instead of label on MarketAdditionalFiltersButton, and its previews also need to come out. I'll work through those together, since the module only builds once all of them are fixed.

The first test is that the module compiles. After that, a UI test should pin the behaviour down. Pressing Save with an untouched invalid link should show the error and must not call onSaveLinkChanges. A valid link should pass both the unmodified and the rebuilt Link and then dismiss. Delete should exist only when editing is true. The read-only field should ignore input. Clicking the disclaimer should change the openInNewTab attribute that buildUpdatedLink writes.